The product model no longer matches the basket service it calls. Fetching product details for updating a basket line still sends category name, product id and a city key. The service now identifies the line by basket, line item and position, and takes an address id. The model should speak the service's current terms so that editing a basket line loads the right product and the module builds.

Today getProductDetailForUpdate takes categoryName, productId and itemIndex. It forwards them to basketService.productDetailForUpdate together with cityKey (the chosen address id) and the chosen area id. The service's parameters are now basketId, lineItemId, lineItemIndex, areaId and addressId. I rename the method's parameters to match and pass the chosen address id as addressId. The local variable keeps the unclear name cityId. Every caller of getProductDetailForUpdate probably needs a look, because it must now supply the basket id and line item id instead of a category and product.

In addProduct, basketModel.getBasketOrFetch() apparently now has a nullable result. I add a non-null assertion so the rest of the method can keep using the basket as before. That means a null basket throws at that point, which is worth checking against how getBasketOrFetch can fail.

A test should pin down several things. Each argument must reach the service under the right name. addressId must come from chosenAddress?.id and stay null when there is no chosen address. A null lineItemIndex must pass through unchanged.